Several callback overrides in the U-lock test activity use meaningless parameter names such as i, i1, b1 and l. One of them, the transmission status report, uses names that misdescribe what its four integers carry. This makes the debug logging and any future handling code hard to read and easy to get wrong. The overrides should use names that say what each value means, such as minutes, old-data flag, timestamp, result, gear, voltages and gear status. Behaviour must not change.

The activity implements a large listener with many callbacks. Several of them take placeholder parameter names. onLockClose takes a second int named i1. onGetLockStatus takes b1 and l, and its log line prints them labelled "hasOld" and "timestamp". The transmission callbacks (total gear, gear value, gear value two, lift gear, switch gear, threshold, fine adjustment) each take a bare i. transmissionStatusReport names its four ints gearPosition, validGear, liftState and shiftState. My understanding of what the device reports in that slot is back voltage, forward voltage, current gear and gear status. If so, those names are misleading rather than just vague, and that is the real hazard: someone filling in the empty body would read the wrong field.

The fix is a pure rename inside this file. Parameter names in Java overrides are not part of the signature, so the interface and the callers are unaffected. No other file needs to change, though it is worth checking that the names match the interface's documented meaning. I use result for the transmission callbacks that look like command acknowledgements and gear for transmissionCurrentGear. The second onLockClose int becomes minutes. The least clear one is the onGetLockStatus boolean, which becomes hasOldData. That matches the existing "hasOld" log label and the name I believe the interface uses for it, so the log text stays the same and only its variable references change. I keep the log strings and the power formatting untouched.

The only place a rename touches logic is the onGetLockStatus log line, which must reference the new names. Every other renamed body is empty or does not read the parameter. The check is that the project compiles and that the lock status log prints the same values in the same order as before. No new behaviour needs a test.